The lyric dialogs show misleading button labels. In the play screen, the lyric button's dialog uses generic labels that don't say what each button does. In the bind-lyric confirmation, OK and Cancel are swapped, so tapping the button labelled Cancel actually confirms. Labels should match each button's action.

Today LyricFragment builds its TipDialog with R.string.button1, R.string.local and R.string.button2 as the three button texts. Those generic labels don't say that the first button deletes the song's lyric. The other two lead to local and online lyric choices, so I want delete_lyric, local_lyric and online_lyric there. In AllLyricActivity the LyricTipDialog is given cancel and then ok. The existing test clicks ViewIds.button2 and expects the activity to finish. That means the confirming button currently shows "Cancel". Swapping the two string arguments fixes the label without touching which view runs which action, which is less risky than rewiring the click handlers.

Tests should pin the label to the behaviour. In the AllLyricActivity test, button2 must read android.R.string.ok before it is clicked. In PlayActivityTest I click R.id.lrc and fetch the TipDialog by the "request" tag. Its primary button must read delete_lyric, and clicking it must leave the lrc file gone. That needs a getPrimaryButton accessor on TipDialog, and it is probably worth checking that the new strings exist in every locale.